Shortcut types are passed around as bare integers 0 to 8, and the helper that picks each shortcut's icon, colours, background, title, subtitle and label switches on those raw numbers. So do the home presenter and the screens that add zone, circulation and onboarding shortcuts. Nobody can tell from a `case 6:` that it means a small circulation tile, and adding or changing a type means finding every scattered number by hand. Every shortcut type should have one shared, readable name used everywhere, with exactly the same behaviour and the same stored and passed values as today.

ShortcutHelper takes an int type and maps it to drawables, colours and strings in several switches: getShortcutIcon, getShortcutBackgroundColor, getShortcutBackground, the title and subtitle builders, and getShortcutLabel. The two addShortcut overloads use the same int to decide whether the tile is large, and the bundle overload also branches on it to decide which bundle keys to read. The meaning of each number is only implied. 0 and 1 are the small and large station tiles, 2 is traffic, 3 is railwork, 4 and 5 are route small and large, 6 and 7 are circulation small and large, and 8 is the lines-forecast tile. A reader has to work out these groupings from the drawables they return.

The fix I want is one named constant per type in the shared Constants class, and every literal replaced with those names. The values stay 0 through 8 exactly. The type is stored on ShortcutDbObject in Realm and travels through intent extras and bundles under "shortcut_type_key". Renumbering anything would silently break tiles users already have. I considered an enum, but the type is persisted and passed as a plain int. An enum would mean a Realm migration and conversion at every intent boundary, and this refactor should not change data.

Because the names appear as switch case labels, they have to be compile-time constants, so public static final int with literal initialisers. A nice side effect is that if I mistype and give two names the same value, every switch that lists both will fail to compile on a duplicate label. The grouping of cases has to carry over unchanged. 2 and 8 share the alert icon, the area logo and the border drawable. 3 stands alone. In the title switch, 0, 1, 4, 5 and 6 return label1, while 7 concatenates the subtitle. In getShortcutLabel, 8 and unknown types both fall to the default forecasts string. That default branch stays as it is, and so do the setLarge checks, which compare against the large variant of each pair.

The same literals live elsewhere, and they need the same names. HomePresenter chooses which request to build for types 1, 2, 5 and 7. AddZoneShortcutActivity defaults to traffic, switches its title on railwork and forecast and its area list on forecast, and tags analytics events per type. AddCirculationShortcutActivity defaults to the small circulation type and checks for the large one when tagging the page. InitLastActivity chooses traffic for a region and forecast otherwise. Each of these needs the Constants import. AddCirculationShortcutActivity probably already has it, but that still needs a look. I also need to search for remaining literal types, for example in adapters, widgets or view-type handling, that I have not touched yet.

Some existing comments still speak of "type 8" or "2 : trafic". They stay accurate, since the values do not change. Updating their wording is optional and outside what this change must do.

For tests, I want a small unit test that pins each constant to its current integer, so a future edit cannot renumber persisted types. Alongside it, I want parameterised checks that getShortcutIcon (both sizes), getShortcutBackgroundColor, getShortcutBackground and getShortcutLabel return the same resource IDs for 0 through 8 as before. I also want to check that an out-of-range type still yields 0, or the forecasts label for getShortcutLabel. A check on addShortcut with a bundle can confirm that setLarge is true only for 1, 5 and 7.